Fishing never uses up bait: every bite is free, so bait in a player's inventory never runs out. Each bite should use up one bait item from the player's inventory, but not in creative mode, where bait should stay untouched. That way bait matters in survival play.

Right now a bite starts a reel session and leaves the bait stack where it is. I want a bite to take one bait the moment it lands, drawing from the next bait slot in the inventory, and to skip this in creative. In the test fixture the pond setup gives worm bait in slot 4 and glow bait in slot 5. The first bite should already have emptied slot 4, so after that slot 5's glow bait is next in line. I also need the fixture's TestGame to call game.tick() once after it builds the game. The first bite probably only happens, and only uses its bait, once the game has ticked, and the test expects slot 4 to be empty from the start.

The test checks that slot 4 is empty. It then ends that session through FishingManager.onResult with a loss, switches to creative, forces a cod bite and runs 25 ticks. After that it asserts there is a live session and that slot 5 still holds one item. Creative is the edge case: the bite must still start a session, it just uses up nothing. I still need to check whether a lost fight should hand the bait back. I lean toward no, since the bait was spent on the bite itself.